FeedbackService still pulls its Feedback model from the SDK's own Models package and reports a repeated configure call through a helper whose name says nothing. It should use the app-level Feedback model and a readable warning logger, like the other services being moved over.

Today FeedbackService imports Feedback from com.seltatix.NomNomCoreSDK.Models. When configure(FeedbackType) runs after the instance already exists, it calls a_2.b from fk with "Instance is already initialized" and returns. The name a_2.b is unclear, and the same call sits in NewsService, OrderService and UserService. Those services are switching their shared models (Basket, RecentOrder, DeliveryAddress and others) to com.seltatix.apps.NomNomStock.Model, and their logging to logging.ErrorLogger. Feedback probably belongs with those models now, so this service should import it from the app package and call ErrorLogger.warn.

I'm only changing imports and that one call. The configure-once guard stays as it is: the first call chooses the repository, and later calls log the same message and return without replacing the instance. The Punchh repository and the FeedbackRepositoryType imports keep their SDK paths. Anything else in this class that uses Feedback needs a look to confirm the app model has the same shape. A test should call configure twice and check two things: the second call emits the warning text, and the original instance is still in place.